The generated XML binding interfaces, such as ListFolderChangeDeadlineListDocument, are still compiled against the BEA/WebLogic flavour of XMLBeans. They import com.bea.xml types, and their streaming Factory methods take and return weblogic.xml.stream types. As a result they only build and run where the WebLogic libraries are on the classpath. We want these bindings to depend on Apache XMLBeans alone, so they work outside that server. The public Factory surface should stay the same: the same parse and validating-stream entry points, with the same behaviour, expressed in the Apache equivalents.

Today this interface extends XmlObject from com.bea.xml and pulls SchemaType, XmlBeans, XmlException and XmlOptions from the same package. Its nested Factory has a pair of parse overloads that consume an XMLInputStream, and a pair of newValidatingXMLInputStream overloads that wrap one. Both the stream type and XMLStreamException are written fully qualified under weblogic.xml.stream. Every method just delegates to XmlBeans.getContextTypeLoader() with ListFolderChangeDeadlineListDocument.type and either null or the caller's options.

The problem is the dependency, not the logic. Apache XMLBeans offers the same API under org.apache.xmlbeans. It also offers the legacy streaming types under org.apache.xmlbeans.xml.stream, and its context type loader exposes matching parse and newValidatingXMLInputStream signatures for them. So I can swap the imports and the fully qualified stream names one for one and keep the method bodies as they are.

The code suggests another route: drop the deprecated XMLInputStream methods entirely and rely on the XMLStreamReader-based ones. That would break any caller still passing a stream, and it would make this file diverge from its siblings. The same mechanical rename is being applied to NoticeListDocument, GenericTaskDataDocument, GeneralData and others. Keeping the overloads, and simply retargeting them, preserves source compatibility apart from the package names. Removing them can be a separate decision.

The edge cases are mostly about consistency. Some sibling files import XMLStreamException rather than writing it out in full, so I have to replace it in both forms. Mixing one com.bea.xml type with an org.apache.xmlbeans one would not compile, because XmlObject and XmlOptions from different packages are unrelated types. The TypeSystemHolder import from the schema.system package stays unchanged in the lines I'm touching. It probably needs a look, though, since any compiled schema metadata was presumably produced for the old runtime, and if so it has to be regenerated for Apache XMLBeans. Any caller that builds a weblogic.xml.stream.XMLInputStream and hands it to these factories also needs updating, and the build must gain an Apache XMLBeans dependency and lose the WebLogic one.

For testing, I'd parse a small ListFolderChangeDeadlineList document through the Factory string and stream paths and confirm the result is an instance of this interface. I'd also check that newValidatingXMLInputStream rejects an invalid document with XmlException or the Apache XMLStreamException. Last, I'd run a compile-only check with no WebLogic jars on the classpath, to pin down that nothing still references com.bea or weblogic packages.